The toast helper in androidx.activity is called as r_2, with methods t and u. These names tell a reader nothing, and they appear all over the app in upload, login-expiry, paging, OTA and permission code. Give the helper and its calls readable names so that these call sites explain themselves. Toast behaviour must stay exactly the same.

In this Runnable, the upload-success branch shows R.string.upload_succeed through androidx.activity.r_2.t. The error branch parses an ErrorBean and then calls r_2.u(null). Other call sites use t for resource ids and u for strings. Judging from those calls, t probably shows a toast from a string resource and u shows one from a string. The names are opaque, which is the whole problem. I am renaming the class to ToastUtil and giving both methods the single name showToast as overloads. Each call then says what it does, and argument types still pick the right variant.

Keeping two different method names would keep a distinction that the argument type already makes. The rename touches every importer and every fully qualified use. It also touches comments that mention r_2.t or r_2.u, for example in the camera and location permission callbacks and in the page sources. In this file, showToast(null) needs a look: with an overload on int, null has to resolve to the String version. It does that, but only if there is no other overload on a reference type that String does not extend or implement. No logic changes here, so a compile plus a check that the same toasts appear is enough.